The dialog and scene code is hard to read and change safely. Dialog width and height live in fields with opaque names. A single overloaded method `a(...)` does many unrelated jobs: registering a touch area, adding a child to a linear layout, attaching a button listener and showing the dialog. Readers must infer each call's meaning from its arguments or from casts. Closing a dialog goes through an equally unclear `e_()`. I want these members to have descriptive names across the base dialog classes and every scene that uses them, with no change in behaviour.

Today `FigureSelectScene` sets its width by assigning 768 to `f_4` and derives `g_4` in `computeHeight` from the title, one star row, the info panel and the button row. It registers the button row as a touch area through `a((e) buttons)`, adds its three buttons with `buttons.a(child, true)` and inserts extra children with `buttons.a(child, index, true)`. It wires listeners through `b.a(listener)`. It overrides `e_()` to notify the service after the base close, and `returnToMenu` calls `super.a(settings, false, false, false)`. Every one of these is legal but unreadable. The only clue to which overload runs is the argument list, and the touch-area call even needs a cast to pick the right one.

My plan is to rename each member to its purpose rather than wrap it. The width and height fields become `width` and `height`. The touch-area overload becomes `setTapListener`, and the layout overloads become `addChildAndLayout` and `addChildAtAndLayout`. The button hook becomes `setButtonListener`, and `e_` becomes `close`. The several `a(settings, ...)` show variants get separate names: `show` for settings only, `showAt` for explicit coordinates and `showCentered` for the three-flag form. Wrappers would leave two names for the same thing, and the overloaded `a` would keep confusing callers.

Since the base methods change name, every subclass override and `super` call has to move together. That includes `ConfirmDialog`, `VipDetailDialog`, `InviteScene`, `BattleShopDialog`, `ItemSelectScene` and whatever else extends `DialogController` or `SceneTransition`. The `@Override` on `close` helps: if the base is not renamed in step, compilation fails instead of silently losing the service notification. One hazard is a constructor parameter named `height`. Once the field shares that name, a bare `height = height` only assigns the parameter to itself, so such sites need `this.height` and a careful look. The remaining single-letter calls such as `h_()`, `i_()`, `e(x, y)` and `d(child)` are left for later.

Tests should pin down behaviour that must not change. Buttons must stay in the order confirm, abandon carefully, abandon. `close` must notify the service only after the base handling, and `returnToMenu` must notify before showing. The computed height must still equal the sum of the four parts, and dialog sizes taken from their background sprites must be unchanged.